The contacts test that opens a patient's detail page can stop waiting too early. It sometimes reads the first visit row before the visit record has actually loaded. The wait should end only once exactly one real visit entry is present, so the condition assertion checks real data.

The test clicks a patient row, builds PatientDetailActivity, and settles until the sex/age text matches and the recordList RecyclerView's adapter reports getItemCount() == 1. Then it reads tv_condition from row 0. The adapter behind recordList is probably a BaseQuickAdapter. That adapter's item count includes extra views such as an empty view, headers or footers, not just data items. So a placeholder row alone can satisfy the count of one while no visit has arrived. The wait ends early, and row 0 is not a visit row, or it has no tv_condition.

I mean to cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts only bound records. I am not tuning the count to allow for extras, because whether the extras show depends on adapter setup and state. That needs the BaseQuickAdapter import. Row 0 is still read by position. It is probably the first data row only if no header comes before it, and I will check that.